When I tap the preview icon on the product selection screen for an item that isn't first in the order, the zoomed cart opens at the first item instead of that one. It should open on the item being edited, so the preview shows the right print. A test should cover a designer print in second position.

The preview click handler in ProductSelectionActivity always sends 0 as the image location extra, so the zoomed cart starts at the first order item whatever is being edited. The fix is to send the item's own index in the order. A new test goes in PrintSetupTest. It shares a photo, taps the first tile in the WALL ART tab so the order has two items, opens product selection at position 1, taps the preview, and checks that the next screen gets 1 as ZoomedCartActivity.IMAGE_POSITION.

That flow is already written in CartTest. Its private openTab and tap helpers do exactly the tab switching and tile tapping I need. Copying them would duplicate the idle and lookup logic, so I'm dropping private to make them package-visible, which works because the two test classes probably share a package. Nothing inside either helper changes; they just become reusable.